The GUI class, like the rest of the tool, has leftover dead code. It has a throwaway `new Omatomekun()` before the static `Omatomekun.Omatomekun(config, fs)` call, and it has unused `Button ap` locals in each dialog that builds an OK button. These cause compiler and IDE warnings and mislead readers. Remove them across the project without changing how any dialog or conversion run behaves.

In the GUI's conversion path, the code builds an `Omatomekun` instance and drops it at once, then calls the static `Omatomekun.Omatomekun(config, fs)`. The instance is never used. The only way it could matter is a constructor side effect, and I still need to look at the `Omatomekun` constructor to confirm it has none before I remove it. The three alert dialogs (no dat file selected, the processing-speed notice, and the error dialog that shows `stat` in a TextArea) each declare `Button ap` and assign it inline, but nothing reads `ap`. I will keep the cast-and-add chain `((Button)alert.add(new Button("OK"))).addActionListener(this)` so the button is still added and still wired to the listener. Only the pointless local goes. Inlining is better than keeping a named variable, because nothing later needs a reference to the button.

The same cleanup belongs in the sibling classes: the unused `new Omatomekun()` in its own main, the unused `oh` in the config's test main, the unused `server` and `hogeCount` in `ImgFileNameServer`, and the unused `selN`, `selN2` and `p` in `SelectImageGUI`. Nothing functional should change. A test should check that each dialog still shows its OK button, that clicking it still reaches `actionPerformed`, and that a conversion run started from the GUI produces the same output as before.